ConnectFunc, the two-argument function that binds the connect parameters, still refers to RxJava through single-letter names: `rx.functions.f` and method `a`. Its neighbours are moving to RxJava's real `Func2`/`call` names. It should do the same so the connect flow keeps compiling and reads plainly.

ConnectFunc holds a map and a boolean flag. When invoked with two arguments it casts both to String and returns AccountApiProvider.getApi().connect(map, flag, o, o2). It implements `rx.functions.f`, overrides `a`, and its static factory `of` returns that same short type. The sibling functions (both ShareLoginFunc variants, MobileApplyFunc and ShareLoginSecondStep) are switching to `rx.functions.Func2` with `call`. ConnectService now types its observable as `rx.Observable` and passes `ConnectFunc.of(...)` into RxUtils.createObservable. So ConnectFunc has to match, or that call site probably won't line up with what createObservable expects.

The change is a rename only. I keep the raw types and the String casts as they are, and leave the argument order and the connect call untouched. Adding generics here would go beyond what the raw sibling functions (both ShareLoginFunc variants and MobileApplyFunc) do for this kind of adapter. A test should confirm that `of(map, flag).call(a, b)` forwards exactly map, flag, a, b to connect in that order.